Each refresh of the test banner adds another ad view to the container, so banners pile up on top of each other and the old ones are never cleaned up. The container also survives activity recreation and stays tied to the old activity, so the banner no longer appears in the new activity. Refreshing should show exactly one banner, and the banner should also appear after the activity is recreated.

Right now loadBanner builds a new PublisherAdView every time and adds it to the container without touching the previous one. Repeated calls therefore stack views and leak ads that were never destroyed. The container is held in a static field and created only once, so after the activity is recreated getBannerContainer hands back the layout that belongs to the old activity's window. The new activity's adView ends up attached to a decor view that nobody sees.

I'll make bannerContainer an instance field so each activity gets its own container. In loadBanner, if adView already exists, I'll remove it from the container and call destroy on it before building the new one. I prefer that to clearing every child of the container, because this only drops our own view and leaves anything else in the container alone. The doc comments need updating to match.

The existing click test should now expect one child instead of two. A new test should set up the activity, refresh, recreate it, refresh again, and assert that adView's root view is the new activity's decor view.